Order screens such as cancel, complain and the price screens pass the order uuid and other values between each other through intent extras. Each screen spells the key as its own string literal. A typo on either the sending or the receiving side silently yields null. Every screen should use one shared definition of each extra key.

Today OrderCancelActivity.start puts the uuid under the literal "ORDER_UUID". onCreate reads it back with the same literal and hands it to presenter.setOrderId. The price and complain screens repeat the same pattern, and some also use "PARAMS", "CONFIG" and "PRICE". Nothing ties the writer to the reader except the spelling. If a key drifts, getStringExtra returns null and the presenter gets no order id, with no compile error. The project already has a config package with IConstants, so I'll add the key names there and reference them from both sides. I prefer that to a private constant per activity because several activities share these keys. The string values must stay exactly as they are today, since intents may come from callers I haven't converted. Those callers still need a look.

In this file I import IConstants and replace both uses of the uuid key. I apply the same edit in the complain, price input, price check and price detail activities for ORDER_UUID, PARAMS, CONFIG and PRICE. A test should start OrderCancelActivity via start with a known uuid and assert that the presenter receives that same value.